The flow-data REST service misbehaves on a few read endpoints. Two methods both claim the getWorkflowes path, one with a pid parameter and one without, so calling it without a pid does not reliably list the workflows that have no category. The no-argument listing also fails while the workflows are being turned into JSON. In addition, getAllFlowSortBySys, getFLowTypeAndFlow and getSubSortByEnName have a path but no HTTP method, so clients cannot call them with GET. The goal is for these catalogue queries to return usable JSON when called over REST with GET.

Today getWorkflowes(String pid) and getWorkflowes() both carry @GET, @Path("getWorkflowes") and the same @Produces. JAX-RS has no clean way to choose between two resource methods on one path and verb just because a query parameter is absent. A missing @QueryParam arrives as null, so the pid variant probably wins and passes null into getWorkflowsBySort. I'll keep a single resource method: when pid is null, it delegates to the no-argument method, which gives the workflows not in any category. The no-argument method stays as a plain interface method without JAX-RS annotations. I could split it onto a separate path, but that would change the URL clients already use, so delegating keeps the contract. An empty-string pid still goes through getWorkflowsBySort; I'm only treating "parameter absent" as the uncategorised case.

The no-argument listing serializes tool.getWorkflowes() with JSONArray.fromObject. json-lib walks every bean getter, and the VO's getData() hands back a fresh copy on every call, so serialization recurses without end. Excluding "data" through a JsonConfig is the narrowest fix. Changing getData() would ripple into everything else that uses the VO.

getAllFlowSortBySys, getFLowTypeAndFlow and getSubSortByEnName have @Path and @Produces but no @GET, so JAX-RS treats them as sub-resource locators instead of GET endpoints. Each needs @GET, and getIdeaTemp in the process-data service has the same gap. A REST-level test should cover three things. First, getWorkflowes without pid returns the uncategorised workflow, like t7_wf2, and not the categorised ones. Second, getWorkflowes with pid set to the category returns that category's flows. Third, each newly annotated endpoint answers a GET with JSON. The rest of each JSON entry should stay as it is; only the "data" key should disappear.